When usage tracking is on and a parameter is read through getOrDefault with a key that is absent, the name is still recorded. Asking for the tracked sub-configuration afterwards then fails, because it cannot read that name back. The sub-configuration should hold only the parameters that actually exist and were read.

Right now getOrDefault adds the key's name under every active tracking key before it falls back to the default, whether or not the key is present. getTrackedSubConfiguration then loops over the recorded names and calls get for each one. By the comment there, get throws for a name that is absent, so a single defaulted lookup breaks building the sub-configuration. I could make the loop skip missing names, but tracking is the source of the bad entry. The simpler fix is to record in getOrDefault only when containsKey(key) is true. The return value stays super.getOrDefault, so defaults behave as before.

Both comments need updating. The loop comment should now blame a get of an absent key, not getOrDefault. The test should start tracking under a key, read an absent key with a default and check the default comes back, then read an existing key with getInt. The sub-configuration should equal a Parameters holding only that existing key.